The FCM listener service imports and calls classes through short, unclear names such as `c.r.a.a` and `c_2`, and its methods through single-letter calls. That makes it hard to read or maintain. It should use the real Firebase messaging and AndroidX broadcast APIs by their proper names, and behave exactly as it does now.

Right now `FcmIntentListenerService` overrides `onMessageReceived(c_2 message)` and reads the payload with `message.f()`. It then wraps the payload in an `FCMNotification` and sends it locally with `a.a(this).a(intent)`, where `a` is imported from `c.r.a.a`. Nobody reading this can tell that the first call gets a singleton and the second sends a broadcast, or that `f()` returns the data map. The sibling utilities have the same problem with NotificationCompat, Glide and Universal Image Loader, and they are being cleaned up alongside.

I will use `RemoteMessage` and `getData()`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I'm keeping the call structure as it is, so there is no behavioural change and no rewrite to a different broadcast mechanism. The override signature has to match the real `FirebaseMessagingService.onMessageReceived(RemoteMessage)`, or it probably won't be called. A test should send a `RemoteMessage` with a data map and check that a broadcast with the `RECEIVED_SERVER_NOTIFICATION_EVENT` action carries a "notification" extra built from that map.